Colour-alpha helpers are duplicated across the codebase. Several `ColorUtil` classes live in different packages, alongside a `ResourceUtil` drawable loader. This holder still uses the in-house `app.util.ColorUtil` to tint its stroke and fill. The wanted outcome is for the holder to use the standard AndroidX equivalent, so the app has one well-known implementation. Then the scattered custom utilities can eventually be dropped.

Today `PrizeFillHolder` resolves `text_cta_color` from the theme. It calls `ColorUtil.withAlpha` from `app.util` twice to build a `GradientDrawable`: a stroke colour with alpha 153 and a fill with alpha 30. Other screens do the same job through differently packaged copies of `ColorUtil`, including `graphics.ColorUtil` and `colors.ColorUtil`. That duplication is the real problem. `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` already replaces the alpha byte of a colour, which matches how the call sites use `withAlpha`. I am switching to it rather than consolidating into one in-house helper, because AndroidX core is a standard, maintained library.

The edge case I need to check is whether `withAlpha` ever scaled existing alpha instead of overwriting it. That would only matter for theme colours that are not already opaque. The alpha values 153 and 30 stay the same. The same swap has to happen in the other holders, activities and fragments, along with `ContextCompat` for drawables. A test should pin down that stroke and fill have alpha 153 and 30 with unchanged RGB.